In the pv.awt component, init0 enables events with the bare number 60, and only a comment explains that this means the focus, key, mouse and mouse-motion masks. The call should say which events it enables without leaning on arithmetic in a comment, and it must enable exactly the same events as today.

Right now init0 calls enableEvents(60), and the Javadoc breaks this down as 4+8+16+32. Those are the values of AWTEvent's FOCUS_EVENT_MASK, KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK. A bare literal is easy to misread, and a reader has to trust the comment to know which events the component handles. I'll OR the four named constants together, which gives the same value of 60, and import java.awt.AWTEvent. The comment's explanation then becomes redundant, so I'll cut the Javadoc back to its first sentence.

The masks are long values and enableEvents takes a long, so the OR needs no cast. Nothing changes in behaviour: init0 is still called after construction and after deserialization, and it still sets up m_r and the scrollbars as before. A test could check that the component still receives key, mouse, mouse-motion and focus events, both after construction and after deserialization.